The fast scroller in RecyclerViewFastScroller has several problems. Dragging the handle to the very bottom asks for a position one past the last item. A first row with zero height, or a list too short to scroll, can make the progress calculation divide by zero or return nonsense. Touch progress and handle placement also behave as if the list starts at the top of its parent, so when the scroller is offset the handle drifts from the finger. The wanted outcome is that dragging maps to the right items from end to end and short lists are handled gracefully.

Right now getPositionFromScrollProgress multiplies the adapter's item count by progress and casts the result. At progress 1 that gives exactly getItemCount(), which is past the end of the list, and scrolling to it is probably what goes wrong. I'll clamp the result to count minus one. That keeps the documented example where 0.5 of 200 gives 100, and it makes progress 1 land on the last item. An empty adapter would still give minus one, so the callers probably need a look for that case.

In calculateScrollProgress, itemHeight comes from the first child's view. Before layout it can be 0, and rvHeight / itemHeight is an integer division, so that throws. When visibleItemCount is at least totalItemCount, scrolledItemCount drops to zero or below and the later arithmetic stops making sense. The method already returns 0 when there are no children. I'll extend that with early returns of 0 for a zero item height and for a non-positive scrolledItemCount, and update the Javadoc to match.

The larger bug is in the coordinates. getMinScrollY and getMaxScrollY appear to be the list's top and bottom in the parent's coordinates, but event.getY() is local to this view. The progress is then computed as y / maxScrollY, which ignores minScrollY. I'll add getY() to move the touch into parent coordinates, then normalise as (y - min) / (max - min). The existing clamps at or beyond the edges already guard the division when max is not above min. getYPositionFromScrollProgress has to be the inverse, min + (max - min) * progress, so the handle and the finger agree. Doing the offset inside these two methods keeps callers unchanged. The alternative is to shift the min and max getters into local space, but other code probably depends on them.

Tests should cover several points. Progress 1 should map to count - 1. A zero-height first child should give 0 without throwing, and so should a list that fits on screen. With a nonzero minScrollY, a touch at the list's top should give 0 and one at the midpoint should give 0.5. Converting a progress to a Y position and back should return the same value.